The Web Dynpro content test only checks that a button can be created in a view's root container. It never checks that UI elements can be reordered within that container. A maintainer wants the test to cover reordering too. Reordering is a common editing step, and a regression in element positions would currently go unnoticed.

Right now the test creates a button in the view's root UIElementContainer through ViewElementCreationService. It then asserts that the button's layout data definition is named "FlowData" and that the button's definition exposes an "onAction" event. Nothing checks where an element sits in the container's aggregation, or whether that position can change. I want to extend the same test method instead of writing a separate fixture, because the view and the first button are already set up there. A second element is needed so a move actually means something. I'll create a second button called "Cancel" from the same definition in the same container, and guard its canExecute with its error message so a failure explains itself.

For the move itself I'll use ViewElementRefactoringService.createMoveInAggregationService. It takes a list of ViewElements, so I pass Collections.singletonList with an explicit ViewElement type argument, because the variable is typed as Button. The target index is 1. That needs new imports for the refactoring service and Collections. After the move executes, the test should pin down that ViewElementService.getAggregatedObjectPosition returns 1 for the first button. That confirms the first button now sits in the last slot of the two-element container. I'm assuming the container holds only these two buttons, which probably holds for a freshly created view.